The feed repository builds feed pages and feed searches from the shared org-chart request object. That object has no search text, search offset or site id, and cannot record where the feed is shown. The feed requests need these values to be built and to compile.

FeedRepository.createResultLiveData picks its call from the request. If orgChartRequest.getSiteId() is non-empty it uses feedListSite. Otherwise, if getQ() is non-empty, it uses getSearchFeed, and if neither is set it uses feedList. It now imports OrgChartRequest from the request package. That class only carries things like size and nextPageToken, so these calls have nothing to read. I'll add q, offset and siteId with plain getters and setters, alongside the existing paging fields. Search paging needs the offset.

The caller also needs to know where the feed is shown, as a FeedEntryPoint. That is screen context, not request data. I'll mark it transient so Gson leaves it out when the request is serialized. I'm adding to this shared class rather than keeping a separate feed request type because the repository's overridden signature already takes OrgChartRequest.

A test should check the branch order in createResultLiveData: a site id wins over q. It should also check that a serialized request carries q, offset and siteId but not feedComingFrom. Other users of the old import probably still need a look.